Our Robolectric UI tests press buttons by calling performClick() straight on the view. That skips the way a real user hits a control: it ignores whether the view is enabled, visible or laid out, and it bypasses the touch path. A test can pass by clicking a control that no user could reach. We want every test tap, in PushTest and the other UI suites, to behave like a real finger press, so the tests catch controls that cannot really be tapped.

Right now PushTest finds views by id and calls performClick() on them: the login start and add-user buttons, the remove-profile button, and the positive button of the confirm dialog taken from ShadowDialog.getLatestDialog(). performClick() runs the OnClickListener no matter what the view's state is. It fires on a disabled, hidden or zero-sized view, and it never goes through touch dispatch. So a test can get past a screen that a real user would be stuck on. The same pattern appears in SettingsTest, MainActivityTest and LoginProfilesTest. I want one shared MainSession.tap(View) that every suite calls. Fixing each call site in place would scatter the same checks across the files. Putting tap next to waitFor and clickText in MainSession keeps the check in one spot.

The other test files use a static import of tap. In PushTest I call it as MainSession.tap, the same way that file already calls MainSession.waitFor and clickText. Two views need some thought. The dialog's positive button belongs to the dialog window, not the activity, so tap has to work on any attached view. The bottom-bar item and the inbox action view are children inside other layouts, so they must pass the same checks. The test should show that tap fails on a disabled or hidden view, and that the flows still reach the same destinations as before: addUserStartFragment, loginPasswordFragment, and LoginActivity after the profile is removed.